Every trace point in the task classes, including DeleteResourceParent, casts TCMLogger.traceLogger to RASLogger just to read isLogging, then casts it again to RASTraceLogger to call entry or exit. Each class also imports both com.ibm.ras types only for those casts. The result is noisy, hard-to-read guard code repeated in every method, and every task class is tied to the RAS class hierarchy. Trace points should use the shared trace logger directly, with no casts and no RAS imports in task code. Tracing behaviour must stay exactly the same.

In DeleteResourceParent, finishTask and validateCLI open and close with the same guarded pattern. The code casts TCMLogger.traceLogger to RASLogger to test isLogging, then casts it to RASTraceLogger to call entry or exit with the 256L mask, this, the method name, and the arguments or result. The casts exist only because of the field's declared type. That type is probably broader than the logger it actually holds, so neither isLogging nor entry/exit can be reached without a downcast. The fix belongs at that declaration: if traceLogger is typed so that its static type already exposes isLogging, entry and exit, every cast becomes redundant. The two com.ibm.ras imports then become unused and can go. How TCMLogger declares the field still needs a look to confirm this.

I could instead add static wrapper methods to TCMLogger and call those. That would change every call site's shape and add a layer of indirection. Keeping the existing guard-then-call form keeps the edit mechanical and makes review trivial: each line loses only its casts.

The behaviour has to stay identical. That means the same 256L mask, the same argument arrays, and the same new Boolean(result) on validateCLI's exit. The early return in finishTask's catch block must still emit its exit trace before returning. The final exit after showTotals must stay, since showTotals runs even after a break. Because isLogging is a field and not a method, the declared type must actually carry that field. If it does not, the build fails rather than misbehaving, which is a good failure mode.

The same rewrite applies to ChangeResourceParent, WorkstationSettingsVariable, BootFromServerParent and CreateScheduledJobParent. It probably also applies to other classes that use the pattern. Leaving any of them half-converted is harmless, because the casts still compile, but it is inconsistent. A check should confirm that these classes compile without importing the RAS types. With tracing enabled, finishTask and validateCLI should produce the same entry and exit records as before, including on the error path of finishTask.